The UI types the agenda, mail and calendar code depends on still live in the `app.lansalin.ui2` package. That package name is a leftover. They should sit in `app.lansalin.ui` so the package layout is consistent. Every caller must keep compiling and behave the same after the move.

This view model imports five UI types from `app.lansalin.ui2`: `LansalinCalendarContent`, `LansalinContactContent`, `EventHandles`, `LansalinAttachment` and `LansalinEvent`. Once those classes declare `app.lansalin.ui` as their package, the old imports no longer resolve. The fix here is to point each import at `app.lansalin.ui` and leave everything else alone. I considered keeping `ui2` aliases or forwarding typealiases. That would leave two names for the same types and postpone the cleanup, so a straight rename is simpler and easy to review.

The other callers need the same treatment. That covers the Java dispatch lambda's imports and its fully qualified `app.lansalin.ui2.CardsLayerDraw` and `LoaderMarkDraw` references, plus the large import block in the screen wiring file. New classes such as `AgendaState` are declared directly in `app.lansalin.ui`. I should search the project for any remaining `ui2` string. That includes reflection, ProGuard rules and manifest entries, which probably need a look. The check is a clean compile. Existing tests should then pass unchanged, since nothing's behaviour moves.